The launcher's feed loading calls the HTTP client, its callback and the toast helper through opaque names like s4.b_2.i().j, f5.b_2.a and n_2.j. Nobody can tell what these do without digging. The calls should read as what they are, so the feed code is maintainable.

HomeActivity fetches the feed by calling s4.b_2.i().j with BaseUrl plus "feed" and passes an anonymous f5.b_2<String>. On failure the callback's a(String) hands the message to n_2.j, which probably shows a toast. The behaviour is fine. The trouble is that every one of these names hides its role. The client is being renamed to HttpClient with getInstance() and get(). The callback type becomes RequestCallback, and its failure method becomes onFailure. The toast helper becomes Toasts.show. This activity has to follow along, or it stops compiling.

This is a rename only. The URL, the layout manager and the onSuccess handling stay as they are, and no wrapper or alias is kept around the old names, because that would just keep the opacity alive. Other callers also need updating: the subscribe click handler, the follow client and the tests. Whatever still refers to the old names needs a look. A test should still confirm that a failed feed request surfaces its message and a successful one fills the list.